The Firestore config document is read at splash, but its fields never make it into the settings. Flags such as ads_enabled or banner_allowed that the backend sets to false are ignored, so ads still start as if nothing had been configured. The fields of the config document should be stored with the settings before the splash starts the ads, just as a JSON answer from the backend already is.

Today AppConfig.keep takes a JSON string, parses it into a JSONObject and puts each field into SettingsHolder.prefs. Booleans go in as booleans and everything else as its string value. If parsing fails it logs "Not kept" and returns without applying. The splash listener for the config document gets a DocumentSnapshot rather than a string, so it has no way to reuse that logic. It only marks the config as fetched and starts the ads. Serialising the snapshot's map to a string just to parse it again would be wasteful. So I'll split keep: a JSONObject overload holds the iteration and the editor and applies once at the end, and the string version only parses and delegates. I'll switch fields.get to fields.opt, because iterating the object's own keys can't hit a missing key, and that keeps the new overload free of a checked JSONException.

In SplashConfigListener.onEvent I'll wrap snapshot.getData() in a JSONObject and keep it before setConfigFetched and initAds. I have to guard against a null snapshot or null data, since a failed read still has to continue the splash. Nested values will probably end up stored as their string form. The test should put false ads_enabled and banner_allowed into the config document, run loadConfig, and check that the ad settings, isBannerAllowed and AppGlobals.adsDisabled all come out as off.